The capture tests cover a thermal imager that the user triggers by hand. Nothing yet checks the path where the app drives the camera remotely. For a remotely controlled model such as a Ti400, a user should be able to tap the live stream on the home screen, get the remote camera screen, and press its capture button to fire the camera's trigger. We want a test that covers this flow end to end against the simulated imager. Also, each test should start from a clean app state, so that leftovers from an earlier test cannot affect it.

The test class today starts a sign-in server in setUp, then a simulated ThermalImager with the id "TI400-12345" bound to local addresses. The existing tests connect the imager and check that saved IS2 images come through as measurement headers. None of them touch the remote camera screen, ThermalImagerControlActivity. That screen should open when the user taps the thermal_imager_stream view, read the camera's settings, and send a keypress GUI event when thermal_capture_button is clicked.

I need a test that stops the default imager and starts one with a model the app controls remotely. I will use "Ti400-23456", on the guess that case or model matching decides which path the app takes; that still needs a look. The imager has to serve a live picture, so I will give it a small PNG built with ImageIO. After connectImager I wait until the status text reads push_save_on_the_thermal_imager. Then I wait until the imager log shows a GET on /camera/streaming_data. Until the stream has been fetched, the camera service probably does not know the camera's identity, and a click made earlier could launch nothing. After clicking the stream view, I check that the next started activity is ThermalImagerControlActivity. I start it through SignIn.start and wait for GET /camera/settings. Then I click capture and wait for a POST to /camera/GUI_event whose body contains a keypress event of type press. Matching on those substrings keeps the test independent of the JSON field order.

The second concern is isolation. Each test gets a fresh application, but static singletons such as PrefsManager.mPrefsManager and FlukeDatabaseHelper.sInstance outlive it. They keep pointing at the first test's context and database. I could add reset hooks to those classes, but the only file changing is this test, so I will clear the fields through reflection at the top of setUp. That way each test behaves as if it had its own process. The field names have to match the real ones exactly. If either is renamed, getDeclaredField throws and every test fails loudly, which is better than silent leakage.

There are edge cases. mImager is reassigned in the new test, so the existing teardown will stop whichever imager is current. The old one has to be stopped before the new one binds the same addresses, or the port could clash. A 4×3 RGB image is enough for a valid stream frame. The waits use SignIn.TIMEOUT_MS, so a hang fails the test rather than blocking it.

The test pins down three things: the remote screen is what the stream tap launches, the screen fetches the camera settings, and capture turns into a trigger press on the camera, not a local save. Clearing the singletons makes those checks reliable no matter what order the tests run in.